When a user has no car bound and the vehicle id is empty or missing rather than the literal text "null", the repair screen does not show "您还未绑定车辆". It goes on to look up a stored last check score instead. It should show the not-bound message for every form of a missing id, both on first display and each time the fragment is shown again.

In initView and again in onHiddenChanged, RepairFragment tests for the no-vehicle case only with "null".equals(vid). That catches the literal string "null" and nothing else. An empty string, or a vid that is itself null, falls into the else branch. That branch opens the "LasTimeCheck" SharedPreferences and shows whatever score it finds, as though a car were bound. The id probably reaches the fragment in more than one form depending on where it is stored. So I widen the check to TextUtils.isEmpty(vid) || TextUtils.equals("null", vid). isEmpty treats both null and "" as empty, and TextUtils.equals tolerates a null argument, so the condition cannot throw.

Both branches have to change together. The comment in onHiddenChanged says it repeats the initView lookup, and the two would disagree if only one were fixed. A test should set vid to null, to "", and to "null", and expect "您还未绑定车辆" after initial setup and after toggling hidden. It should also check that a real id still shows the stored score.